The merchant's offline-invitee screen asks the server for its "LIST" and "TRYLIST" data without saying who is asking. It sends an empty uid and ukey, so the server cannot tell which merchant's invitees to return, and the tabs come back empty or wrong. Both tabs and the first load should request the data for the logged-in user, as the other invite screens should too. Merchants need to see their own invited and trial lists.

Right now BusinessOfflineFragment calls HttpInterface.getBusinessinvite three times. It calls it once in onCreateView with "LIST", and once in each tab's click handler, with "LIST" and "TRYLIST". Every call passes "" for uid and ukey. The getUserinvite wrapper in HttpInterface simply forwards "uid", uid, "ukey", ukey, "action", action, and getBusinessinvite probably does the same. So the server gets a request with no identity and has nothing to scope the merchant's invitee list by.

HttpInterface has an asUser(...) helper that many other wrappers are moving to. It would be tempting to make getBusinessinvite fill in the identity itself and drop the parameters. But the signature exposes uid and ukey explicitly, and changing it would ripple into every caller. For this pass I'll keep the signature and have the callers pass the real values from YidongApplication.App.getCurrentBean(), via getUid() and getUkey(). That means importing YidongApplication here. The same change is needed in MyOfflineFragment, MyInvite1Activity and MyInviteActivity, which make the same empty-credential calls.

One edge case: getCurrentBean() is dereferenced directly. If it can be null when this fragment is created, for example after process death without a login, this would crash where the old code silently sent blanks. That still needs a look, though these screens are probably reachable only when logged in.

A test should check that each of the three requests carries the current bean's uid and ukey, along with the right action string, rather than empty strings.